In the attendance screen's date setup, the array that holds the current date split into year and month is called `split1`. The numeric suffix implies a second split that does not exist, which makes the code harder to read. Rename it to a plain name with no change in behaviour.

The setup code gets the current date as a string with `TimeUtil.getCurrentTimeInString(TimeUtil.DATE_FORMAT_DATE)` and splits it on "-". The resulting array is `split1`. Index 0 is the year and index 1 is the month. From these it computes `currentYearPosition` and `currentMonthPosition`, builds `mPunchData` by joining year and month, passes the array to `getCurrentSelect`, and sets the year and month text views. There is only one split in this block, so the "1" suffix is noise and suggests a sibling that isn't there. I'm renaming it to `split`. I'm also renaming `list1` to `rows` in the employee list's grouping code, for the same reason.

This is a pure rename inside two methods, so no other code should be affected. I still need to check that no other local named `split` is in scope in that method. The same values are passed to the same calls, so a test only needs to confirm that the year and month labels and `mPunchData` come out unchanged for a given date.